RecordMessage2 and its sibling message classes are built on a set of base types and helpers with unclear short names (uvx, uwy, uwi, uxg, uxh). They override a method `a(int, Object)` instead of the standard protobuf-lite hooks. Because of this they don't work with the regular com.google.protobuf lite runtime, and they are hard to read or maintain. RecordMessage2 should be a normal lite message: a proper base class, a standard repeated-field type for `marker`, standard default-instance registration, and a standard parser, with the same dispatch behaviour as now.

Right now RecordMessage2 extends uvx and implements uwy. It registers its default instance with uvx.G, starts `marker` as uxg.a, and routes every generated-message operation through `a(int method_number, Object arg1)`. A switch on `method_number - 1` handles it: case 0 returns memoizedState, case 2 builds a uxh message-info object from a field table, case 3 creates a new instance, a later case returns DEFAULT_INSTANCE, case 6 returns uvx.C(...), and the default case records whether arg1 was null into memoizedState. I want the class on GeneratedMessageLite and MessageLiteOrBuilder, with `marker` typed as Internal.ProtobufList. The same conversion is going through ConfigMessage3, HolderMessage, BucketMessage and Bundle, so RecordMessage2 should follow the same pattern.

The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so that is the override I need. I don't want to renumber the switch. I'll derive `method_number` as the enum's ordinal plus one, which keeps the existing `method_number - 1` cases untouched. That only holds if MethodToInvoke's declaration order matches the old integer codes, and I should confirm it rather than assume it. The third argument isn't needed and stays unused. For the rest: uvx.G becomes registerDefaultInstance, uxg.a becomes emptyProtobufList(), uxh becomes newMessageInfo with the same object table, and uvx.C becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The `entries` field keeps its uxt type for now. Whether that type fits the new base class still needs a look, along with the other classes in this family. A test should check several things. The default instance is registered and returned. Parsing a serialized message round-trips `entries`, `offset`, `size` and `marker`. The parser case hands back a working parser. The memoized-initialization case still reports 2 on a fresh instance and 0 or 1 after the default branch runs.